BannerAdView and the other custom views read their XML attributes through a hand-maintained holder of attribute arrays and index constants. These need to come from the resource-generated styleable definitions so they stay in sync with the declared attributes. Without that, lookups can drift or silently fail.

Right now BannerAdView calls obtainStyledAttributes with BannerStyleable.ATTRS. It walks only the indices actually set in XML and compares each one to BannerStyleable.COUNT_ATTR, so count stays 1 unless the attribute is present. These arrays and indices are maintained by hand. If they don't match the declared attributes, the comparison never hits, or it hits the wrong entry. The generated R.styleable.BannerAdView array and its BannerAdView_adCount index come straight from the declare-styleable, so I'm switching to those and importing app.res2.R.

The loop logic and the default of 1 stay as they are. JListView, JMediumBoldTextView, JImageView and JShapeableImageView need the same swap. JShapeableImageView reuses JImageView_imagePlaceholder for its placeholder check; I should probably check that this index actually matches its own styleable. The attrs XML also has to declare each styleable and attribute. A test should inflate BannerAdView once with adCount set and once without, and confirm the count comes out as the set value and as 1.